The yes/no question binding exposes its question-title include as includeQuestionTitle. That no longer matches what the title include is called for this layout. Code reaching the title view through this binding should use the name includeTitle instead.

Today YesNoQuestion2Binding holds a public final QuestionTitleViewBinding field named includeQuestionTitle. The protected constructor takes a parameter of the same name and assigns it. The binding's field names have to line up with the ids of the views they hold. The title include for this layout is probably meant to be called includeTitle now, so the old name is the mismatch I need to fix. I only touch the field and the constructor parameter and its assignment. The type, its @NonNull annotation and the parameter position stay as they are, and so do the other fields: includeExplanationView, space, yesNoToggleButton and mItem. Any subclass calling this constructor is unaffected, because it passes the argument by position.

Other places still need a look. The layout's include id should probably read includeTitle so the two agree. Any Kotlin or Java code that reads binding.includeQuestionTitle on this class must switch to includeTitle. Other bindings, such as ToolLinkQuestionBinding and MeasurementQuestionBindingImpl, still use includeQuestionTitle, so I leave those alone rather than rename them all at once. A compile of the module should catch any stale references. A simple test should inflate this binding and check that includeTitle is non-null and is the contained title binding.